The listener classes for the frame editors keep their back-reference to the owning editor in a field called `this$0`, and nested listeners reach it through `this$1.this$0`. These names are hard to read and search for, and they say nothing about what the reference is. The references should have plain descriptive names, and every listener's behaviour should stay exactly as it is.

This seek-bar listener holds the `N_3dframeeditor` it belongs to in a final field `this$0` and assigns it in the constructor. In `onProgressChanged` it uses that field to get the current sticker and sticker view. If the sticker is a `TextSticker`, it sets the shadow radius to `progress + 1.0F` and keeps the existing dx, dy and colour, then resizes the text and replaces the sticker in the view. The only problem is naming: `this$0` tells a reader nothing. I am renaming the field to `editor`, which already matches the constructor parameter, and updating the two call sites. The logic stays untouched.

This is one rename across many sibling listeners. The doubly nested classes hold their immediate outer listener as `this$1` and then read `this$0` through it. Those become `parent.editor`, which only compiles once every outer class uses `editor`. Any class still reading `.this$0` on an outer listener will fail to compile, so I need to check the remaining files as a set. There is no change in behaviour to test. A clean build plus a quick check that the shadow seek bar still updates the selected text sticker is enough.